When several host-creation commands arrive close together, their background runs overlap. Each run saves any new tags it does not yet find in the database, so the same tag can be saved more than once. Each new tag should be stored exactly once.

Today `CreateHostProcessor` hands the imported host map to `createHostsAsynch` through `CompletableFuture.runAsync`. That method resolves canonical names on `inetAddressOperationExecutor` and then goes on to create the hosts. Nothing stops two commands' runs from executing at once. Each run checks the database for a tag, sees it missing, and saves it, so both save it. Making `createHostsAsynch` synchronized serializes whole runs: the second command sees the tags the first one has already saved. I prefer this to per-tag locking or catch-and-retry logic around the tag insert, because it is one keyword and it covers every site in the import.

The lock is the processor instance, so I still need to check that one instance serves all commands. It also only helps if the method waits for its futures before it returns, rather than letting the saves happen after the lock is released. That needs a look too. Hosts of different commands now import one after another, which is slower but acceptable. A test should fire two create-host commands that carry the same new tag and assert that exactly one tag record exists.